In the transaction history screen, the private helper that returns the selected date key for the time-type filter is named `attachAccountHelper`, which says nothing about what it does. Give it a name that matches its behaviour so the request-building code and the field comment read correctly.

The helper walks `optDates` and returns the key of the entry whose `selected` flag is set. Its comment says it returns 0 when nothing is selected, meaning all billing periods. When the list request is built, its result goes into `request.timeType`. The name `attachAccountHelper` suggests it attaches something or deals with accounts, so anyone reading the request setup has to open the method to learn what `timeType` holds. The javadoc on the `optDates` field also refers to it by that misleading name. I am renaming it to `getSelectedDateKey`, which states both the return value and that the method has no side effects.

Behaviour stays the same. The body is untouched, so the null or empty list, no selection, and the 0 default all behave as before. Because the method is private, I only need to update the call site in the request setup and the field comment. I should still search the project for other uses of the old name, such as reflection or string references. No new test is needed beyond the class still compiling and the date filter sending the same `timeType`.